In the home page item switcher, the radio buttons for the used platform, the market and emergency rescue all open their screens tagged as home page item 4. Each destination should carry its own item index, so the target screen knows which section it represents.

Right now, in HomePageItemBaseActivity's radio-button handler, the cases for rb_selectUsedPlatform, rb_selectMarket and rb_selectEmergencyRescue each build an Intent with the "HomePageItem" extra set to 4. This looks like a copy-paste slip. Any screen that reads that extra, for example to highlight the matching radio button or pick its title, probably cannot tell the three sections apart. The fix is to give each case its own index: 5 for UsedPlatformActivity, 7 for MerchantActivity and 6 for EmergencyRescueActivity. These numbers have to match however the receiving activities and the layout order map indices to buttons, so that mapping still needs a look before I settle them.

I am keeping the existing extra key and the onItemSelected flow and only correcting the values. Introducing new constants would be tidier, but the other cases pass literals too. Whichever case already uses 4 should keep it. A test should check that choosing each of these buttons starts its activity with the right distinct index, and that the matching button ends up checked there.